The main screen's tab pager does not work with the real support library. Its adapter extends a class with an unclear name and overrides methods named a, b and c, so the pager probably never gets its pages, count or titles, and the tabs do not appear. The activity also imports its bitmap and interstitial helpers from a package the rest of the app is moving away from. The main screen should build and open with the two tabs, "Wallpaper" and "Frame Picker", titled correctly.

Today TabPagerAdapter in MainActivity extends a type imported as android.support.v4.app.ad and overrides a(int), b() and c(int). Those names are unclear and do not match what the support library's ViewPager calls on an adapter. The intent is still plain: a(int) switches on TAB_WALLPAPER and TAB_FRAME_PICKER and builds the fragment, b() returns tabTitles.length, and c(int) returns the title at that position. So the class should be FragmentPagerAdapter, and the three methods should be getItem, getCount and getPageTitle. With those names the existing @Override annotations stay checked by the compiler, so a misspelling cannot slip through silently.

I am not writing a separate adapter or wiring titles into the tabs by hand. The support library already drives ViewPager through these three methods, so renaming them keeps the bodies as they are. That leaves tabTitles, tabIcons and the switch untouched. The MaterialTabs.a_2 interface stays as it is. Its name is unclear too, but nothing here depends on renaming it, and the tab icon lookup probably goes through it, so I leave it alone. getItem still returns null for any position other than the two tab constants. That is fine as long as getCount stays tied to tabTitles.length, which it does.

The BitmapUtils and InterstitialManager imports move to com.lorrono.lovelockscreen.util. That is where BitmapUtils now lives, alongside the other callers that previously used the helper or utils packages. I still need to check that InterstitialManager is really there. A Robolectric test should go from the launcher into MainActivity and assert that exactly two tabs exist, described as "Wallpaper" and "Frame Picker" in that order. It should also check that the toolbar's title view can be found and has a typeface.